The HTTP layer's public interfaces use single-letter method names. The service exposes `a()` and `b()`, requests expose `b()` and `c()`, callbacks expose `a()` and `b()`, responses expose `a()`, and so on. Code that reads a download response or sets upload headers, timeouts or progress listeners is very hard to follow. A letter carries no hint of the method's purpose, and the same letter means different things on different types.

The API should use descriptive names: `config`, `create`, `enqueue`, `onResponse`, `onFailure`, `code`, `header`, `withHeaders`, `withProgressListener`, `connectTimeout` and the other timeout setters. Behaviour should not change.

Right now the download manager gets its `FileRequestApi` through `IHttpService.b`, then starts the request with `request.b`. It handles the answer in `ICallback.a` and `ICallback.b`. It reads the status through `response.a()` and the content length through `response.b("content-length")`. The upload manager, the service's `a()` config builder, `RequestImpl` and `HttpManager` use letter names in the same way. On the config object, `a`, `b` and `c` stand for separate timeouts. That is easy to misuse because the config order is connect, write, then call, but the letters do not say which is which.

I'm renaming at the interface level rather than adding named wrappers next to the letters. Wrappers would leave two vocabularies, and implementers of `IHttpService`, `ICallback` and `IProgressListener` would still have to override the letters. Because these are interface methods, every implementer and caller must move in one step. That includes `HttpService`, `RequestImpl`, `HttpManager`'s callback dispatch, the upload and download managers, `FileTransferProcess`, `VFlyApplication` and the test doubles in `HttpClientLayerTest`. `CoroutineCallAdapterFactory.a()` also becomes `create()`.

The logic stays exactly as it is, including these cases:
- A 206 response is appended to the saved bytes.
- A cancelled request is not reported as an error.
- Only 2xx responses reach `onResponse`.

Before I'm done I'll search for any remaining letter-named callers. The existing test should still show that `connectTimeout(10000, MILLISECONDS)` reaches the OkHttp client as 10,000 ms, and that progress callbacks arrive through `onProgress`.